The endless-scroll listener calls layout-manager methods by short, unclear names (Y, h2, c2) instead of the public RecyclerView API. This makes the paging check hard to read. It also probably breaks against the real library. It should use the standard item-count and last-visible-position calls so that load-more keeps working.

In onScrolled, the listener gets the total item count from layoutManager.Y(). For a StaggeredGridLayoutManager it gets the last visible positions from h2(null). For a LinearLayoutManager or GridLayoutManager it uses c2(). These names do not say what they return. They are probably not part of the androidx RecyclerView API, so the listener may not compile or behave as intended. The fix is to call the documented methods by their real names: getItemCount, findLastVisibleItemPositions(null) followed by the existing findMax, and findLastVisibleItemPosition. The branch order and the shrink check that follows stay as they are. GridLayoutManager extends LinearLayoutManager, so its branch is probably never reached, but I am leaving that alone. The same kind of renaming is happening elsewhere, for example setOrientation in NewsDetailFragment, so other callers still need a look.

A test should scroll a Linear list and a StaggeredGrid list to near the end. It should check that the load-more callback fires once per page, and again after the item count shrinks.